Several share tests each repeat the same setup: start Umeng the way the app does, pretend WeChat is installed, then let the main looper run. That copying invites drift, since the order already differs between tests. All of them should get this setup from one place.

Today the poster share test in BaseShareActivityTest builds the activity and then does three things itself. It launches action/UmInitAction through the Router. It installs a fake com.tencent.mm package through the shadow package manager. Then it idles the main looper. NativePowerTest and ShareSheetTest copy the same steps, but they idle before installing the package.

I'm putting this setup in AppStart, beside withModules, as one call that takes the activity. The call launches the init action, installs WeChat, and idles once at the end, so any posted init work runs after the package exists. That matches this test's current order.

Each test then drops its ApplicationInfo and PackageInfo imports. This test still imports Looper and shadowOf, because it idles after clicking iv_share_wechat.

This test is in a different package from the AppStart I'm editing, so I still need to check which AppStart it resolves to. The test should still show the poster going to WeChat, or being saved to the gallery once storage is granted.